Several alerts fire at the wrong time or too often. A battery at 20% should count as low. A rise in soil moisture up to the middle of the ideal range should count as a watering. Once a smoke alert is swiped away, it should not come back while the alarm keeps reporting smoke. Small battery wobbles near the last alerted level should not raise a fresh low-battery alert. Separately, a device app-config that names its group in different letter case (for example "greenhouse") should land in the existing "Greenhouse" group rather than starting a new one.

The startup test drives everything through z2m messages and then checks the posted notifications. It currently uses a battery of 10 and a moisture rise from 30 to 45, values that sit comfortably inside every threshold. That is probably why the boundaries were never pinned down. I want the test to state the limits users actually hit: a battery of exactly 20 must raise "Low battery" with the text "Plant sensor: battery at 20%". A rise from 30 to 40, the exact middle of the ideal range 30..50, must post "Plant sensor was watered." Both checks are inclusive at their edge, so the comparisons in the alert managers need a look to confirm they use "at most" and "at least" rather than strict ones. The range check for 40 must still report RangeState.IN_RANGE.

Smoke is a state that stays on, not a one-off event. If every reading with smoke true re-posts the alert, a user who swipes it away gets it straight back on the next report. The alert should post once when smoke starts and then stay quiet until smoke clears. So the handler has to remember that it already alerted for that key and ignore further true readings. A plain "is the notification still showing" check would not work, because the cancel is exactly what I am simulating. The test cancels the alarm's notification itself, sends another smoking reading with a different battery value, and asserts that nothing reappears.

Because the handlers run asynchronously, asserting that something is absent needs a synchronisation point. I pair the reading under test with a message from a fresh device, probe3, and wait until lowBatteryAlertManager.seenKeys holds "b1|z2m/probe3". This assumes messages are handled in order, which the existing wait on "b1|z2m/probe" already relies on. The same trick is used for probe2 below.

For the battery, lastNotified records the level last alerted per key; the test already waits for it to read 4 for the plant. A drop from 4 to 2 is noise as far as the user is concerned, so re-alerting on it only adds clutter. Low-battery alerts should re-fire only when the level has moved by 5 or more from the last alerted value. Inside that band, lastNotified should keep its old value rather than follow the reading. Otherwise a slow drift of small steps would never reach a difference of 5 and the user would never hear again. The test sends battery 2 and checks that lastNotified stays at 4.0. This part of the test also runs while alerts are switched off, so the notification must stay absent either way. A move of exactly 5 should count as a new alert, and I will keep the comparison consistent with that even though this test does not exercise it.

Group names are typed by hand in app-configs, and "greenhouse" versus "Greenhouse" is plainly meant to be the same group. The test now publishes the lowercase form and still expects the entry to land in the "Greenhouse" section. The matching of a published group to an existing section therefore has to ignore case, while the shown name stays the existing one. Group ids, where given, should probably still take precedence; that needs checking in the matching code.

The comments in the test need to follow the new values: "Battery 20" and "30 to 40 (the middle)". The other test files touched alongside cover unrelated screens, so nothing here depends on them.